The play chart screen fetches old results by passing a bare `1` as the HTTP method to the shared request helper. Other screens do the same, or pass `true` or `2`. It is hard to tell which verb each screen sends. Each call should name its verb explicitly and consistently, and still send the same request.

Right now the old-results call hands the shared request helper a jsonObject, the URL and the literal `1`. In Volley, `Request.Method.POST` has the value 1, so writing the library's named constant reads better and should send the same bytes. Nothing else in the file's logic needs to change beyond importing Volley's `Request`. I use Volley's own constants rather than adding project-level ones to `Constants`, because a second copy of the same numbers could drift out of sync.

Other screens are inconsistent. Some pass `true`, and GooglePayActivity passes `2`, which maps to PUT. So the helper's last parameter has probably been treated loosely. I still need to check that the helper takes an int and passes it straight to Volley, and does not read `1` as some private flag. If it does, a named method would be wrong. I will convert the other callers the same way so they compile and agree. A test should confirm that the oldResult request still goes out as a POST carrying the JSON body.